The hover-exit replay branch in HoverExitRunnable compares the stored event's action against a bare 10 and calls its MotionEventHost "viewBehavior". This makes the check hard to read and verify. The wanted outcome is the same behaviour, expressed with the named Android constant and a clearer variable name.

In the fallback branch of the `when`, the runnable casts `target` to `MotionEventHost`. It clears `hoverExitPending` and takes `previousMotionEvent!!`. It throws "The ACTION_HOVER_EXIT event was not cleared." if `getActionMasked()` isn't 10, and otherwise replays the event through `sendMotionEvent`. The literal 10 is what `MotionEvent.ACTION_HOVER_EXIT` stands for, but a reader has to know that. The name `viewBehavior` also suggests a behavior object, when the cast is to a motion-event host. I'll import `android.view.MotionEvent`, compare against `ACTION_HOVER_EXIT`, rename the local to `host`, and drop the "(10)" from the comment since the constant now says it.

This is a readability change only. The constant has the same value, the ordering of clearing the flag before the null assertion is untouched, and the error text is identical. The other branches, such as the `PlayerControlView` one, stay as they are. Only this file changes, but other files are probably worth checking for the same bare 10. A test should pin down that a stored hover-exit event is replayed and the pending flag cleared. It should also check that a different action still produces the same error message.